The socket event subtypes carry names that are easy to confuse. SocketEvent.Thread and SocketEvent.Message say nothing about which stream they come from, and Notification.Message clashes with the top-level Message. Renaming them to descriptive, non-clashing names would make the mapper, repository and in-app notification code easier to read and harder to misuse.

At present the socket event mapper turns a correspondence payload into SocketEvent.Thread, a chat payload into SocketEvent.Message, and the root-level credits payload into SocketEvent.Notification.Credits. Notification.Message sits next to a top-level Message, so a bare "Message" in a when branch or a cast is ambiguous to anyone reading it. I am renaming for clarity. The top-level types become ThreadMessage and ActivityMessage, and each notification subtype gets a Notification suffix: CreditsNotification, MessageNotification, PartnerOnlineNotification and so on. Renaming now is simpler than adding comments or qualifying every use.

Parsing behaviour in this mapper must not change. parseCorrespondence and parseChat still call getJSONObject on the data field and throw when it is missing. parseCredits still reads from the root object. Only the declared return types change. Every reference has to follow the renames: the SocketRepository stream types, the when branches in AnalyticInfoFactory and InAppNotificationFactory, the casts in the click listeners, and the credits check in MeViewModel. The sealed class definitions and any other uses still need a look. Because the when branches in AnalyticInfoFactory throw IllegalStateException on an unknown type, a test should confirm that each mapped event still reaches the correct branch.